The ask type page, which shows a first-level ask category as a refreshable, paged list, no longer matches the shared compose helpers that other ask and record screens are moving to. It still uses the old state-placeholder wrapper, the old click-throttling modifier, and the generic `from` factories on the ask UI states. The page should use the same state handling, single-click behaviour and bean-to-UI-state conversions as its sibling screens, so the ask screens stay consistent and keep building as the old helpers go away.

Today the page wraps its `PageLazyColumn` in `StatePlaceholders.HandleStateContent(data = loadState)`. It builds the header card with `AskTypeUIState.from(typeBean)` and each row with `AskListItemUIState.from(bean)`. Each row's click is guarded by `.noFastClick`, which navigates to `AskDetailPage` with `AskDetailArgs(bean)` and then logs the event. The other ask screens are being moved to a top-level `HandleStateContent`, to `singleClick`, and to factories named after their source type, such as `fromAskBean`. Once the old names are gone, this page will stop compiling.

I plan to keep the page's structure exactly as it is and only swap the names. I import `app.compose.HandleStateContent` and call it positionally with `loadState`. I use `AskTypeUIState.fromAskTypeBean` and `AskListItemUIState.fromAskBean`, and replace `.noFastClick` with `.singleClick`. I could add a thin compatibility alias for the old names instead, but the sibling screens are being moved to call the new helpers directly, so an alias would only keep two vocabularies alive. I also add the `androidx.compose.foundation.lazy.items` import, because the list rendering probably uses the `items` extension on the lazy list scope.

The navigate-then-log order inside the click handler stays the same, and so does the `firstPageLoaded` guard around the header item. I still need to confirm a few things. `fromAskTypeBean` should produce the same header state that `from` did. `singleClick` should suppress repeated taps the way `noFastClick` did. The new `HandleStateContent` should accept this page's `loadState` type. A test should check three things: one fast double tap opens the detail page only once, the header appears only after the first page loads, and the loading, empty and error placeholders still show for each `loadState`.